In LoadPreviewBitmapsTask, the bitmap returned by activity.themeUtil.createEffectBitmap is held in a local named `create`. That name reads like a verb and says nothing about the value. The variable should get a descriptive name so the branch without a renderer is easier to follow, with no change in behavior.

In the else branch, the code calls activity.themeUtil.createEffectBitmap with the activity, the bitmap drawable, itemData.path and further arguments. It stores the result in `create`, then passes it to BitmapEffectUtils2.apply along with the activity and assigns the outcome to itemData.drawable. The comment above that assignment already explains the flow. The variable name is the only unclear part. I'm renaming it to `effectBitmap`, which matches the producing method's name and says what the value is. This fits the same kind of cleanup being done elsewhere, such as `obtain` becoming `message` and `trim` becoming `trimmedName`.

The local is used only in the next statement, so just the declaration and that one use change. The call arguments, the order of calls and the assignment to itemData.drawable stay the same. The branch that assigns `res` is untouched. No other file refers to this local, so nothing else needs updating. Because only a local is renamed, a test has nothing new to check. Existing preview-loading behavior should simply still hold.